The application does no app-wide setup at startup. Logging is not initialised, and the NIM UI kit has no online-state provider, so contacts' online status is not shown. Both should be in place as soon as the process starts, whichever screen opens first.

`App` extends `BaseApplication` and today only holds static state: `user`, `token`, `oss` and accessors such as `getInstance`, `setUser` and `setToken`. It has no `onCreate`, so nothing of ours runs when the process starts. `LogHelper` is never initialised and `NimUIKit` has no online-state content provider. Doing this setup in an activity would miss any other entry path, such as a test launching an activity directly.

I'll override `onCreate` in `App` and call `super.onCreate()` first, because `BaseApplication` probably does its own initialisation that the UI kit relies on. After that I'll call `LogHelper.init()` and then `NimUIKit.setOnlineStateContentProvider(new DemoOnlineStateContentProvider())`. `onCreate` runs once per process, so neither call gets repeated. If the IM SDK runs extra processes, this also runs there, and I still need to check that it does no harm. A test should pin down that after startup the provider is set and logging works before any activity does its own setup.